The terms screen runs the same leave-the-screen steps twice: once on accept and once on reject. The two copies differ only in the stored accept flag, so they can easily drift apart. Both outcomes should go through one path, so that accept and reject always store the choice, open the main screen and clear the back stack the same way.

PolicyActivity's "Reject" branch saves the accept flag as false, sets the next-page flag, starts MainActivity, calls finishAffinity and plays the transition animation. The "1000" success branch in PolicyBinder runs the same five steps with true, and its comment even says "as on reject". Because PolicyActivity extends PolicyBinder, the base class is the natural home for a single onOpenMain(acceptPolicy) that both branches call. A helper in a separate utility would need the preferences, utils and activity context passed in, which gains nothing. The order stays the same: preferences are saved before startActivity, and finishAffinity runs before the animation call.

After this, PolicyActivity no longer needs its Intent and MainActivity imports, so I drop them. PolicyBinder presumably already imports both. A test should check that accept and reject each store the matching flag, set next-page, land on MainActivity, and leave nothing on the back stack.